The import block in this test file is out of order. `androidx.core.net.toFile` sits among the `com.wellevex.pokamax` and `kotlinx` imports instead of with the other `androidx` imports. Imports should follow the usual lexicographic order so lint and formatter checks stay clean and diffs stay readable.

Right now the file imports `androidx.core.net.toFile` right after `com.wellevex.pokamax.ui.views.CardImageView` and before `kotlinx.coroutines.runBlocking`. That breaks the otherwise sorted order. It probably got appended when the `toFile` usage was introduced. Sibling test files have the same kind of drift: misplaced `app.di`, `com.wellevex.pokamax.migration` and `org.robolectric.RobolectricTestRunner` imports, plus `settings.savedDraftWithPicture` sitting after `start`. I'm tidying those together.

The fix is simply to move the import so it sits between `android.widget.TextView` and `androidx.fragment.app.Fragment`. In lexicographic order `androidx.core` comes before `androidx.fragment`. I'm not renaming, grouping differently or dropping anything, and no code behaviour changes. I could instead run a formatter over the whole file, but that risks unrelated churn. I'll still check that the formatter or lint agrees with the result. No new test is needed beyond the existing tests still compiling and passing.